The shared abstract base for mediation ad slots carries the placeholder-looking name BaseAd2, which fits poorly with the T-prefixed slot classes built on it (TEntiretyAd, TBannerAd and others). It should be renamed to match that convention so the hierarchy reads consistently. Behavior must not change.

TEntiretyAd extends BaseAd2<BaseEntirety> and implements IEntiretyAd. It builds its own ads from the response networks and keeps the chosen one in currentAd. The base class name gives no hint of its role next to TBannerAd, TNativeAd, TSplashAd and TRewardedVideoAd, which all share it. A plain rename is enough. The generic parameter, the Context/slotId constructor and all inherited behavior stay as they are, so nothing in the entirety logic changes. An alias or a deprecated subclass kept under the old name would only leave two names for one type.

The rename has to happen everywhere at once or the build breaks. That covers the class declaration, its constructor, the qualified BaseAd2.this references inside its anonymous callbacks, the other slot wrappers, the two listener adapters that hold a request field of this type, and the interstitial and banner handlers that call the static createTrackInfor. Reflection-based lookups or proguard rules that spell the old name as text probably need a grep as well. A compile of the module plus an existing entirety load smoke test should be enough to confirm the change.